The automated tests in PushTest, ShopTest and PayTest drive push messages, browser links and web-page buttons through Robolectric internals. They send the Meizu broadcast by hand, read the NotificationManager shadow, resolve intents through the package manager, and call the page's JavaScript bridge by reflection with a hard-coded method name and argument. A person exploring the app in the interactive launch session cannot do any of these things. The tests should act as a user does instead: deliver a push, tap its notification by title, open a link, and press a page button by its visible text. That way the tests and manual exploration exercise the same paths.

Right now `aPushNotificationsClickOpensTheScreenItsExtrasName` keeps the `MainActivity` from `logInAs` only so it can call `sendBroadcast` on the Meizu message action with title, content and an extras string. It then takes notification 0 from the `NotificationManager` shadow and fires its `contentIntent`. The `link` helper builds a VIEW intent with the BROWSABLE category, resolves it through the package manager, and asserts that `SchemeActivity` takes it. The share test grabs the `ixdedex` JavaScript interface off the WebView shadow and calls `fenXiang` with "101" by reflection. ShopTest and PayTest do the same thing in their own ways, either with a regex over fetched HTML or with a method name and id passed in.

The problem is that each test carries private knowledge of how the app is wired. That includes the broadcast action, the bridge name and its method names. The interactive `LaunchSession` has none of it, so nobody can reproduce these flows by hand. I want these actions to live in `LaunchSession` as static helpers, and both the tests and new REPL commands should call them. The helpers I need are `push(json)`, `tapNotification(title)`, `link(uri)`, `pageButton(webView, text)` and `page(webView)`. The matching commands are `push`, `link` and `page`. I'm also adding `scroll`, `press` and an "ID N" form of `click`, since a session needs them too.

I considered keeping the test-only helpers and just copying them into the session. That would leave two copies that drift apart, so one shared set of calls is better. Pressing a page button by its visible text ("分享", "立即购买") is also sturdier than naming `fenXiang`: if the page's markup changes which method a button calls, the test still does what a user would do. This lets PayTest's `buyOnItsPage` drop its method and id parameters, and it lets ShopTest's `page` stop returning HTML. ShopTest's private `tap` regex and its URL-reading imports can go.

Edge cases: `tapNotification` should find a notification by title rather than taking index 0, and it should return false when none matches. That way the test asserts it with `assertTrue` instead of failing on an index error. `push` takes JSON whose `extras` is a nested object. I still need to check that the helper serialises it the way the app's receiver expects, since the old broadcast passed extras as a string. `link` must return an intent whose component is already set, so the test can still assert on `getComponent().getClassName()` equal to `SchemeActivity` before `start`. `pageButton` has to fail loudly when the text isn't on the page, the way the old regex asserted `m.find()`.

Once this is done, PushTest no longer needs `shadowOf`, `NotificationManager`, `ActivityInfo`, `Uri` or `WebView`, and it imports `LaunchSession` instead. The same goes for the WebView import in PayTest. `logInAs` is still called for its side effect, but its return value is no longer kept.

For tests, the existing ones should still pin the outcomes. A tapped push lands on `OrderListActivity` with its orders loaded. The link resolves to `SchemeActivity`. The share button opens `ShareDialogActivity` and then shows the "未安装微信" toast. Buying in ShopTest still starts `ClassPayActivity` with goodsid "102", and the share there still carries the course title.